The login screen test fills the user name and password fields by typing text into them. It never clears them first, so each check appends to whatever an earlier check left behind. Later checks then run against concatenated input rather than the values they pass. Each check should start from an empty field holding exactly the given text, so the dialog assertions mean what they say.

Today initializeTextBox requests focus on the JTextField and sends the string through the test helper as key events. Typing adds to the field's existing contents. The doc comment on checkDialogAppears even notes that each call adds to what the field already holds. So when checkDialogAppears runs several times in one test, the second user name or password is tacked onto the first, and the expected dialog may appear or not for the wrong reason.

I'll empty the field with setText("") before focusing and typing. Replacing the whole value with setText(text) would skip the typing path the test is meant to exercise. Clearing keeps the real key events. After sending the string, I'll assert that field.getText() equals the requested text. That catches dropped or duplicated keystrokes right at setup, not later as a confusing dialog mismatch. An empty expected string still works, because the field is simply left empty. The checkDialogAppears comment needs updating to say the text is typed into the emptied field.